Deleting local files always reports success, even when a file is still on disk afterwards. The delete result should report failure if any item survives its deletion, so callers can tell the user instead of silently showing a successful delete.

In the delete runnable, nResult starts at 0 and nothing ever changes it, so msg.arg1 always carries success with msg.what = 3, whatever the individual file calls did. The loop handles each file, including the favorites bookkeeping, calls MTPSyncManager.updateItemDeleted on the absolute path, and moves on. Nothing checks whether the delete actually took effect.

Rather than threading return values out of the nested delete calls, which may be recursive or not report reliably, I'll check file.exists() after each item and set nResult to -1 if it is still there. The loop keeps going, so the other items are still deleted, and the comment needs rewriting to say so. One surviving item makes the whole batch report -1. The handler reading arg1 for what 3 probably needs a look to confirm it treats -1 as failure. A test should cover a batch where one file can't be removed and check arg1 is -1 and the other files are gone, plus a normal batch that still gives 0.